The Gson adapter for SelectRiderProfileInvalidError is written against an unclear base type, `dwj` from the `unnamed` package, and looks up its child adapters through an unclear `gson.a(...)` call. It cannot build or be read against the standard Gson library, and it does not match the other model adapters that are being moved to plain Gson. I want this adapter to extend Gson's own adapter type and fetch child adapters through Gson's public lookup. Serialization and deserialization of the error's code and data must behave exactly as they do today.

Right now the class extends `dwj<SelectRiderProfileInvalidError>`, imported from `unnamed`. Its two cached child-adapter fields are typed as `dwj<SelectPaymentProfileInvalidErrorData>` and `dwj<SelectRiderProfileInvalidErrorCode>`. When writing, it emits a null value if a field is absent. Otherwise it fetches the child adapter the first time it is needed with `this.gson.a(SomeClass.class)`, caches it in the volatile field, and delegates to it. Reading uses the same pattern: it fills the builder through `builder.code(...)` and `builder.data(...)`. The logic is sound. The problem is the names. `dwj` and `a` are unclear identifiers that do not exist in the public Gson API, so this file depends on a private alias layer instead of `com.google.gson`.

The fix is to import `com.google.gson.TypeAdapter`, make it the superclass, and type both cached fields as `TypeAdapter<...>`. Each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`, which is the public Gson method that returns a `TypeAdapter<X>` for a class. These four call sites are the only places the adapter reaches into Gson for children, two in write and two in read, so the change stays small and mechanical. I could restructure the caching to read the volatile field into a local once, as the voucher error adapter does. That is a separate concern, though, and I want this step to be a pure rename so behaviour cannot drift.

The threading note on the fields still holds after the rename. The fields stay volatile, and the first use still does a check-then-assign. Two threads racing on first use may each call `getAdapter` and store a result, and the only cost is a repeated lookup. The null branches stay the same: a null `code()` or `data()` writes `nullValue()`, and the `skipValue()` path on read is untouched. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor parameter also stay as they are.

This cannot be done in isolation. `SelectPaymentProfileInvalidErrorData_GsonTypeAdapter` and `SelectVoucherInvalidPaymentProfileError_GsonTypeAdapter` need the same switch to `TypeAdapter`, so the field types line up with what `getAdapter` returns. The `SelectRiderProfileInvalidError$Builder` needs its `kdz`/`kec` references moved to Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The developer-platform adapters already extend `TypeAdapter` but still import it from `unnamed` and call `gson.a`, so they need the same treatment. Anything else in the project that still imports `unnamed.dwj` or calls `gson.a` probably needs a look too, because mixing the two kinds of type would not compile.

A test should pin down round-trip behaviour. Serializing an error with a code, a message and data, then reading it back, should give an equal object. Writing an error whose `code()` or `data()` is null should produce JSON nulls. Reading a JSON null for data should leave the builder's data unset. A test that registers the adapter with a real `Gson` instance also confirms that the child adapters resolve through `getAdapter` for both `SelectRiderProfileInvalidErrorCode` and `SelectPaymentProfileInvalidErrorData`.